In the push notification service, the Glide target callback that receives the downloaded notification image names its transition parameter `glideAnimation`. That name is misleading and does not match the callback's own signature. Rename it to a clear name so the code reads consistently, with notification behaviour left exactly as it is.

In `FCMNotificationService`, when `imageUrl` is non-empty, Glide loads the image as a bitmap into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` then sets the large icon and a `BigPictureStyle` on `mBuilder`. The second parameter is a `Transition<in Bitmap>?` but is called `glideAnimation`. The body never uses it, so the name only misleads. Renaming it to `transition` matches its type and the parameter's name in Glide's own callback, which probably also quiets an IDE or lint warning about a mismatched override parameter name.

The override signature and types stay the same, so Glide dispatch, the bitmap handling and the notification id logic are untouched. This fits a wider naming cleanup elsewhere, such as `isSearchTerm`, `suggestionKeyword` and `mapValue`. There is no behaviour to pin with a new test. A build check, plus existing notification tests if there are any, is enough to confirm nothing else refers to the old name.